The circle-crop Glide transformation does not identify itself to Glide's caches: its disk cache key contributes nothing, and it has no value-based equality. Cached results can therefore collide with other transformations or go unrecognized on reuse. It should produce stable, distinct cache keys and compare equal across instances.

Right now CircleCropTransformation overrides updateDiskCacheKey with an empty body and relies on Object's equals and hashCode. Glide uses the disk cache key to tell transformed resources apart, so this transformation adds nothing of its own to the key. Each new instance also compares unequal to every other instance, which probably defeats memory-cache reuse for identical requests. Glide's contract for BitmapTransformation expects all three methods to agree. The class seems to have no configurable state, so its identity is just its class: I feed the class name as UTF-8 bytes into the digest. Equality is an instanceof check, and hashCode is the class name's hash.

CircleBorderTransformation has the same flaw, but it carries borderWidth and the border paint's color. Its key, equals and hashCode must include both, or two borders with different widths or colors would share a cache entry. A test should check that two CircleCrop instances are equal, with equal hashes and identical digests. It should also check that border transformations differing in width or color produce different digests and are not equal.